The constraint-set actions in the CSET handling plugin (save as, save, revert, delete from disk) are full of casts. They cast the plugin to ModelHandlingPlugin before calling getFileFilter, getResourceType, getResources, getCurrentModel or firePlugInStateChangedEvent. They cast the model to Model just to read getIsNew. These casts are noisy, hide the real types, and would only fail at runtime if the types drifted. I want the actions to use the typed plugin and model directly, so the code reads cleanly and the compiler checks it. User-visible behaviour must not change.

In saveAsModel, the model is cast to Model to read getIsNew, even though it is already a ConstraintModel. Every use of plugin but one goes through a cast to ModelHandlingPlugin: building the proposed filename's extension from getFileFilter().getDefaultExtension(), the getResourceType fallback for the recent directory, and firing the state-changed event. The sibling actions follow the same pattern. RevertCsetAction and DeleteFromDiskAction cast getPlugin() for getResources. SaveCsetAction casts plugin, then casts again to ConstraintModel, around getCurrentModel. These actions extend generic base actions parameterised on ConstraintModel. So plugin and getPlugin() are probably already typed as a model-handling plugin for that model type, and ConstraintModel probably exposes getIsNew itself. That makes the casts redundant. I still need to confirm this against the base classes before dropping them.

I remove the redundant casts and the now-unused imports of Model and ModelHandlingPlugin. One cast I keep: the CSETHandlingPlugin cast passed as the event's constructor argument. That constructor probably wants the concrete plugin type, and plugin is only typed at the generic level. The alternative of casting to CSETHandlingPlugin everywhere would just swap one unchecked cast for another. Leaning on the base class's generic typing is the cleaner direction.

Behaviour should be identical. A new model still gets a proposed name from its descriptive name with forbidden characters replaced, plus the filter's default extension. The folder still comes from CSETSitesView and falls back to RecentResource.getRecentDirectory for the resource type when the view returns null. CURRENT_CSET_CHANGED still fires whether or not the save succeeded. Tests should pin these down, along with SaveCsetAction still enabling when only parameters changed and the revert and delete confirmations still pulling their strings from the plugin's resources. Compiling without cast warnings is the main check.